The availability calendar loads too few months when the requested date range covers part of a month. For example, from the 15th of one month to the 10th two months later, the last month is skipped. Every calendar month the range touches should be loaded, so users see availability for all of it.

Right now monthToLoad comes from Period.between(from, to).toTotalMonths(). That counts only whole elapsed months. So a range from the 15th of one month to the 10th two months later gives 1, even though the range reaches into a third calendar month. The trailing partial month is simply dropped, and that is where the missing availability comes from. What I want is the difference between calendar months, with the day of month ignored. Reducing both dates to YearMonth and taking ChronoUnit.MONTHS.between on those gives exactly that. It also keeps the sign, so to before from still yields a negative value. I could adjust Period's result by comparing day values by hand, but that is fussier and easier to get wrong around month ends.

The Period import is probably unused now and should be checked. A test should pin down the 15th-to-10th case giving 2 and same-month ranges giving 0. It should also cover ranges that cross a year boundary and a reversed range giving a negative count. I also need to confirm how callers turn monthToLoad into a month count, in case they add one.